Tapping a row in the redesigned navigation drawer does nothing useful. Whatever the row, a pinned page, a folder or a tag, tapping it should show the matching tasks and then close the drawer. Pinned pages and folders should load their tasks into the main list, with the toolbar title set to the row's name. Tags should open their own tag task list. The activity also does not build as it stands, and it still needs one shared place to hold the task search query so that the query can be cleared on sign-out. Without all this the drawer is unusable.

The activity registers itself as a DrawerLayout.DrawerListener. It already reacts when the drawer opens and closes, for example by enabling backPressedCallback. But it has no overrides for onDrawerSlide or onDrawerStateChanged, and the interface requires both, so I add empty ones. The two analytics calls in openFeature pass a bare hashMapOf() with nothing to infer the types from. I give them explicit String to String types so the compiler can resolve them. The drawer data now lives in three lists of menu models, and rows are bound through the new side-menu row binding. Those lists are pinnedList, primaryList for folders and secondaryList for tags. Nothing in the activity turns a tapped id into navigation yet, so I add one click handler that the drawer rows can call with the row id.

The handler looks in secondaryList first. If the id is a tag, it navigates to tasksByTagFragment and passes the id in a bundle under RequestFactory.tagIdKey. I send tags to their own destination because they are not a task grouping that the list view model knows how to load. Otherwise it looks for the id in pinnedList, then in primaryList. Whichever item it finds goes to taskListViewModel.selectGroup and setTitle, and its title also becomes the action bar title. A pinned page is loaded with onViewChosen(id). A folder is loaded through the "Group tasks" view. That view probably reads the folder id from personalTaskId, so I set that value before calling onViewChosen. The call order matters, and I should confirm how that view reads the id.

Some edge cases. If the id is in none of the lists, the handler returns early and leaves the drawer open. That seems better than closing it over a stale row. If an id were somehow in more than one list, tags would win over pinned pages, and pinned pages over folders. The lookups are linear scans, which is fine at drawer sizes. Before the new menu models reach release, someone still needs to look at the adapter and the state handler that now feed them.

I also add a shared MutableStateFlow for the search query in the companion object, starting empty. Clearing it on sign-out probably belongs in the sign-out path, so I need to check that path. Tests should cover four taps: a tag row navigates with the right bundle key, a pinned row calls onViewChosen with its own id, a folder row sets personalTaskId before choosing "Group tasks", and an unknown id leaves the drawer open.